The rounding helpers that the speed-band code uses live on the settings class. Those helpers are floor-to-multiple, ceil-to-multiple and the integer ceil variant. Angle normalisation and sentence-separator cleanup sit on the same class. So widgets, popups and driver utilities all reach into settings for plain arithmetic and string helpers. That makes the code confusing to navigate and couples UI code to settings. The generic helpers should live in a shared dashboard utility home. Callers should use them from there, and the computed scale bounds and bands should stay the same.

Today SpeedBands computes scaleMin and scaleMax by calling AppSettings.floorToMultiple, AppSettings.ceilToMultiple and AppSettings.ceilIntToMultiple, with bandStep coming from stepSize. In the reported-range path the step follows the converted maximum airspeed, and scaleMax is maxSpeed times 1.05 rounded up. In the fallback path the step comes from the converted 170 and both bounds are snapped to it. None of this arithmetic has anything to do with settings. The same goes for normalizeAngle, which DegreePickerPopup uses, and for removeSentenceSeparator, which DriverUtil uses. The helpers are generic and belong in a utilities class, so I am moving them to DashboardUtils and pointing every caller there. I am not adding local copies in each class. Other widgets are at the same time switching from nested WidgetUtils and WidgetHelpers helpers to app.util classes, which fits the same cleanup.

The move must not change behaviour. The float and int ceil variants have to keep their distinct rounding, and floorToMultiple must still handle the int input from convertInt. I still need to check for remaining AppSettings references to these helpers elsewhere, and whether the old definitions are removed or left to delegate. A test should pin down the scaleMin and scaleMax results for a sample maxAirspeed, such as the 200 case in the comments, and for the fallback. It should also check that DegreePickerPopup's step-down result stays the same, including at multiples of the small step.